The concrete line-format class should follow the project's naming convention for implementation classes, probably so the plain name can go to another type. The internal effective-data code for lines and table borders must keep building and behave exactly as it does today.

Today LineFormatCollectionEffective builds its placeholder entries with new LineFormatEffective((LineFormat)null) and loads each entry by casting collection.get_Item(i) to LineFormat before calling loadFrom. LineFormatEffective, CellFormatEffective, TableFormatEffectiveDataBase and TableImporter all refer to the concrete class in the same way. Once that class takes its new name, each of these references has to follow. I keep the casts on the concrete class rather than the public interface, because loadFrom, resolveFormat, getEffectiveLine and copyFrom rely on members such as getParent_IPresentationComponent that only the concrete class has.

I keep the typed null casts in the constructor calls. They probably pick one constructor overload, so they change only their type name. The placeholder, growing and reloading logic in the collection stays as it is, including the arrowhead resets to 1 before loadFrom. ColorFormat changes the same way in TableFormatEffectiveDataBase. Other files may still refer to the old name and need a look. A test should check that effective line data and default borders for tables and cells come out the same as before.